In CheckBoxTypeFragment, the TextView that shows each checkbox item's name is stored in a local variable called `test`. The name reads like leftover debugging and hides what the view is. It should get a descriptive name so the row-building loop is easier to read and maintain, with no change in behaviour.

When the fragment builds its list, it inflates `adapter_checkbox_item` for each entry in `mSubDataList`. It looks up the row's `itemName` TextView, the `chkSelected` CheckBox and the `checkbox_parent` layout. The TextView goes into a final local named `test`, which gets the entry's `name` only when that name is non-null. The name `test` says nothing about the view's role, and it sits next to the sensibly named `checkBox` and `checkBoxParent`. I'll rename it to `itemName` so it matches the resource id it comes from.

This is a pure rename inside the loop. I need to update every use in that scope. Besides the `setText` call, I should check the rest of the loop body, probably including the listener code further down, for any other reference to `test`. Nothing outside the method can see this local, so no other file is affected. There is no new behaviour to test. It is enough that the fragment still compiles and that item labels still appear as before.